The view binding classes, DetailInfoShortDescriptionDelegateBinding among them, depend on unclear local types, o0e and jc1.n, instead of the standard AndroidX view binding API. That makes them hard to read, hard to maintain and cut off from tooling that expects the real interface. They should implement the standard binding interface and look up child views through the library helper, with binding behaviour left as it is.

Today DetailInfoShortDescriptionDelegateBinding implements o0e, and its bind method finds param1 through param4 with jc1.n(rootView, id). If any lookup returns null it breaks out of the missingId block. Two of the unnamed imports, o0e and jc1, exist only to support that. Judging by how they are used, o0e probably plays the role of ViewBinding and jc1.n that of ViewBindings.findChildViewById. Other binding classes in the project have the same pattern, with variants such as HasRoot/ViewLookup and a local unnamed.ViewBinding, so the fix has to cover all of them together rather than just this one.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each jc1.n call with ViewBindings.findChildViewById. The labelled-break flow, the null checks and the id order all stay the same, so a missing view still fails the same way. I would rather use the library API than rename the local helpers, because the library API is what readers and tools recognise. I still need to confirm that the viewbinding dependency is declared in every module I touch. I also need to check that the unnamed helpers have no remaining callers before they go. A test should bind a complete layout and get all four TextViews. It should also bind a layout missing one id and confirm that binding fails and names that missing view.